When the cache type is MMKV, KvEditor.getPreferences relies on MMKV internals with unclear short names: a field for the root directory, a raw constructor with a numeric mode, and a single-letter import method. This breaks against the library's public API. It should use MMKV's documented calls so it stays working across library versions.

Today getPreferences in the MMKV branch checks whether initialization happened by reading `MMKV.d`. It builds the instance by wrapping `MMKV.getMMKVWithID(name, 2, null, null)` in a constructor, and it migrates old SharedPreferences content by calling `a(preferences)`. These names are unclear and are not the library's public surface, and the literal 2 says nothing about its meaning. I will switch to `MMKV.getRootDir()` for the init check, `MMKV.mmkvWithID(name, MMKV.MULTI_PROCESS_MODE)` for the instance, and `importFromSharedPreferences` for the migration. That keeps the multi-process intent but states it by name. A manual copy loop over the preferences' entries would also work, but the library's own importer is simpler.

The behavior is meant to stay the same. The IllegalStateException is still thrown when MMKV is not initialized, and the old prefs are still imported and then cleared, so a repeat call for the same name imports nothing. Other call sites of these internal names probably need the same update. The dependency version also needs a look to confirm these public methods exist. A test should check three things: the exception fires before MMKV.initialize, data moves from the old prefs into MMKV, and the old prefs end up empty.